The actuator test on the diagnosis screen enters the fan-control page once, presses the on button, exits, and stops there. It never checks what happens when someone goes into the same actuator test a second time, and it never looks at errors the native bridge or the engine might print to standard error when a screen callback throws. A callback failure of this kind, such as one mentioning DataesCallBack, can be swallowed while the UI still looks fine. The test should repeat the round trip and fail if any such failure is printed.

Right now actuatorTestShowsRowsPromptButtonsAndAPressReachesTheEngine connects the VCI, clicks row 6, and waits for the rows 蓄电池电压, 12.45, 风扇控制电压 and 风扇状态. It checks that the prompt starts with 请确认车辆处于驻车状态, waits for button1 to read 开启 and button3 to read 退出, presses on, waits for 开启 to show up after 风扇状态, then presses exit and lands back on screen 8 at TOP. Everything it asserts is visible UI state. If a screen callback throws while data is being delivered, the exception is probably printed by ComJni or the engine to System.err, and the session continues. So the test can pass while a callback is actually broken. A single entry also hides problems that only show up when a page is entered again after leaving, such as stale state from the first visit.

I plan to redirect System.err to a PrintStream over a ByteArrayOutputStream with autoflush on, and run the existing sequence twice in a loop. The original stream goes back in a finally block, so an assertion failure or timeout inside the loop doesn't leave stderr hijacked for later tests. After the loop I assert that the captured text doesn't contain DataesCallBack, and I pass the captured output as the failure message so the stack trace shows up in the report. Catching the throw in the callback itself isn't an option, because the code that prints it belongs to the bridge or engine, and this is a test-only change. Stderr is the observable surface here.

I match only on DataesCallBack and not on "anything printed", because unrelated warnings could go to stderr and make the test flaky. The button lookups stay inside the loop so each pass rebinds to the current views. leave() runs after stderr has been restored. The test needs ByteArrayOutputStream and PrintStream imports, and it should pin down that both passes render the same rows and buttons and that no callback failure is printed along the way.